When the backend fails to mark notifications as read (the PUT to my/notifications/read returns an error), opening the notifications screen should still show the page that loaded. A failure of that background bookkeeping should not cost the user their notification list.

The repository's invoke() currently runs an inline onEach on each fetched page. It adds the page to supportedTypes and then calls markNotificationsRead(page) before mapping the items to Notification2. If that mark-read call fails, for example with a 500 on PUT my/notifications/read, the failure probably propagates out of onEach. The page then never reaches the map, and the screen gets no list. A .catch after the map is no answer, because it would only end the flow once the page is already lost. So I am moving the per-page work into NotificationListAppender, used as the onEach action. It keeps the supportedTypes accumulation and guards the marking itself, so a refused mark-read does not reach the flow. The cast to a suspend function type there reads oddly and deserves a second look.

The test seeds u3 following u1 and a new_user_follow notification from u3. It makes the backend refuse PUT my/notifications/read with 500, then asserts that the opened notifications screen still shows "Sara", probably u3's name. That pins down that the loaded page survives the refusal.